On the live map's status filter, once the user types into the search box, the status list gets narrowed and things go wrong. Tapping a status can report the wrong status. The counts beside each row can belong to a different status. The selected status id can come back as the wrong one. Selection and ids should always follow a status's place in the full object_status list, no matter what the search currently shows.

Right now StatusAdapter2 works out every position from filteredItems. It uses that list in four places: to pick the initial selectedStatus, to index STATUS_KEYS for each row's vehicle count in onBindItem, to compute the index passed to listener.onStatusSelected, and in getSelectedStatusId. My reading of SearchableAdapter is that filteredItems is probably the search-narrowed view. If so, once a query hides some rows, indexOf returns the item's position in the shorter list and not in object_status order. The count lookup and the reported status id then shift to a different status. When the item is missing, coerceAtLeast(0) quietly falls back to the first status instead of failing.

The fix is to resolve positions against allItems, which stays the complete list in the order given to replaceItems. Rows that are bound or clicked are still whatever the adapter displays, but their meaning comes from the full list. I also want selectedStatus to start from allItems[0], so the default doesn't depend on any filter state. Strings are matched by equality. That is fine as long as the object_status entries are distinct, but I should confirm it.

The same mistake probably runs through the other SearchableAdapter subclasses: StatusAdapter, TireBrandFilterAdapter, PoiTypeFilterAdapter, MaintenanceFilterAdapter, RagScoreAdapter, MultiSelectAdapter, and others. There, selection getters, setters and clears read or write filteredItems, so checks on hidden rows are lost or left untouched. Those need the same switch, and so does the vehicle gathering in FilterDialog12. A test should narrow the list with a query, select a status, and assert that the reported id and getSelectedStatusId match its index in object_status. It should also check that each row's count uses the matching STATUS_KEYS entry.